The city picker test only confirms that 武汉 and 深圳 appear in the city list. It does not show that every city from the region list is included. Cities such as 黄冈 could be dropped and the test would still pass. The test should catch that.

SelectCityActivityTest waits until the first row of the cities RecyclerView reads 杭州. It checks the hot-city title, then gathers the names from the SelectCityAdapter's data. It asserts with containsAll that 武汉 and 深圳 are among them. Those two are large, well-known cities, so they would probably survive even a partial or filtered region list. A regression that kept only prominent entries would go unnoticed. The comment already says the list holds the cities of the region list, but the assertion backs up only part of that claim.

I'll add 黄冈 to the expected names and reword the comment to say "every city", with 黄冈 as one of the examples. I'm keeping containsAll rather than asserting an exact list or count. That avoids tying the test to the full region data, which can change. It still pins that smaller cities come through. No other code needs to change. The 南昌 letter-bar check after this stays as it is.